The download button in the game detail holder decides what to show, and what a tap does, by switching on the raw integers 0 to 6 for the download state. Each number's meaning is kept only in a Chinese comment beside it. The same numbers are repeated in several other holders. That makes the logic hard to read, and it would silently break if the state values ever changed. The wanted outcome is that the detail holder, and its sibling holders, refer to the download states by name. The button's text, progress and tap behaviour should stay exactly as they are now.

Today the detail download holder has two switches over the download state, and both use bare integer labels. The first sets up the button: it sets the button text and the progress bar from currentState. The second handles a tap, picking start, pause, install or launch from downloadInfo.currentState. The numbers 0 through 6 mean not downloaded, waiting, downloading, paused, downloaded, failed and installed. The only guide to that mapping is a short Chinese comment on each case. The holder depends on DownloadManager's numbering without ever naming it. If that numbering moved, these switches would still compile and would quietly send taps to the wrong action.

The fix is to switch on the DownloadManager state constants: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. The holder already calls DownloadManager.getInstance() for startDownload, pauseDownload and installApk, so the class is in reach. I still need to confirm that each constant is a compile-time static final int with the value the old literal had. A Java switch case needs a constant expression, and the change must not alter behaviour. I could pull the mapping into a helper or an enum, but the state already arrives as an int on downloadInfo, and the other holders switch the same way. Naming the cases is the smallest change that removes the magic numbers while keeping every branch intact. I keep the Chinese comments, since they still help a reader.

The branch bodies stay as they are. For the not-downloaded state, the button text still includes the package size and the bar is drawn full. The percentage is still truncated by an int cast. A tap on the not-downloaded state still starts the download and logs "game_download". A tap on the installed state still launches the app and logs "game_install". Waiting and downloading both still pause. Paused and failed both still restart. Downloaded still installs from filePath. Any state outside the seven named values still falls through with no action, just as it does now.

The same cleanup goes into the sibling holders that use these numbers: DetailActionHolder2, AssociationOneHolder, OpenServiceGameHolder and probably more. In DetailActionHolder2 the unused f3 float can go. In the association and open-service holders, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value with a name, so those files need the android.graphics.Color import. I should search for any remaining "case 0:" through "case 6:" switches on currentState so the mapping lives in only one place.

There is no new behaviour to test here, so a test should check that nothing changed. For each state, the holder's refresh should produce the same text and progress as before: "等待中" for waiting, "继续" for paused, "安装" for downloaded, "失败" for failed and "打开" for installed. The tap handler should call the same DownloadManager method for each state. A small check that the constants still equal 0 through 6 would catch a later renumbering.